Some local variable names in the update service are cryptic or misleading. The stored version and push counters are called `LV` and `LP`. The request object used to download an update file is called `httpCheck`, as if it were the version check. These names should state what each variable holds, so readers can follow the update logic without guessing. Behaviour must stay exactly the same.

In the update check, the service reads the saved "version" and "push" values from shared preferences into `LV` and `LP`. It logs them and compares them with `XGVariable.version` and `XGVariable.push`. A newer version gives result 2, and a newer push number gives result 1. The two-letter names hide that these are the local, stored values being compared against the server's. In `downloadFile`, the `HttpGet` is named `httpCheck`, but it fetches `XGConstant.XG_URL + fileName`. It is a plain download request, not a check, so the name is misleading. I'm renaming these to `localVersion`, `localPush` and `httpGet`. I'm not restructuring anything: the preference keys, the default of 0, the log text format, and the strict greater-than comparisons all stay as they are.

Each variable is method-local, so renaming its declaration and every use inside the method is enough. Nothing outside depends on these names. I should still make sure no other local in those methods already uses the new names. The same kind of cleanup is happening elsewhere: `index`/`index1` in XGFunc and the misspelled `netWrokInfo` in XGFeedBack. There's no new behaviour to test, so it's enough to confirm that the project compiles and that an update check still picks the same result for the same stored and server values.